Several Robolectric test classes (WebActivityTest, WechatShareHelperTest, UpdateActivityTest) each copy the same setup for a signed-in teacher. Each resets the stub server, points the "config" base_url at it, builds an OAuth session for 13800000001 / 王老师, stores it, and idles the main looper. This duplication drifts easily. Every test should get that signed-in state from one shared place.

Right now each setUp does the same steps. It gets StubServer.shared() and calls reset(), then writes server.baseUrl() into the "config" shared preferences under "base_url". It builds an OauthAccountBean with a token from server.tokenFor("13800000001"), that phone number and an AccountBean with id 1 and nickname 王老师. It passes this to AccountStore.updateOauth and idles the main looper, because the store posts the new session to the main thread. Forgetting that idle in one copy would give a test that flakes on session state, so I want that detail in a single place. I'll add a static helper, AccountJobs.signIn() in com.welrinix.teacher.ui.account. It performs exactly these steps and returns the StubServer, because the tests keep using the server afterwards.

In each test, setUp then shrinks to assigning server from the helper. The now-unused Context, AccountBean and OauthAccountBean imports go. AccountStore goes too in files where nothing else uses it. I'll check for remaining Looper and shadowOf uses before pruning those. In UpdateActivityTest the ordering matters less, since app is still obtained from RuntimeEnvironment afterwards. The existing tests passing unchanged is the check that the helper reproduces the old state.